On the course study screen, tapping the buy button opens the course detail page without telling it which course to show, so it loads the wrong course (id 0), and the buy flow does not start. Separately, study progress is sometimes reported with a lesson type that doesn't match the lesson being reported. Both should reflect the actual course and lesson.

The tv_to_buy handler builds an intent to DetailCourseActivity with only "isBuy" set. DetailCourseActivity reads "courseId" with a default of 0 and still sends its requests with that id, so a buyer lands on an empty or wrong course. I'll pass courseBean.getId() as "courseId". There is a second problem on the receiving side: DetailCourseActivity reads "isBuy" only in onNewIntent. Because we call startActivity and then finish, this is probably a fresh creation, so the flag is never read. That has to be fixed there by reading "isBuy" in initData as well, and its comment updated.

In the progress-submission code, the branch is chosen from subItemModelList.get(curIndex).getFileType(), but the lesson id comes from index. When curIndex and index differ, for example when leaving one lesson for another, a video's position could be sent for a document or the other way round. Using index for both keeps type and id consistent. A test should tap 去购买 and check that the detail screen loads the right course and opens the buy dialog. It should also check that progress is submitted with playTime only for video lessons.